On the texture download screen, the helper that runs when Minecraft is not installed has a name that says it launches the game. It never does. Once content is ready it opens the app's main list; before that it starts a download. The name misleads anyone reading the callers, especially next to the sibling helper that really does start Minecraft. Give it a name that says what it does, and update the comment that compares the two helpers. Runtime behaviour must stay exactly as it is. This is a readability fix only.

Right now `launchGameOrDownload` checks whether `pendingAction` equals "LAUNCHMCPE". If it does, the method builds an Intent for `MainActivity` inside a try block. The doc comment above it says that until a task finishes, every path through it starts a download. Nothing in it launches Minecraft. It is reached only from the `else` side of `isMinecraftInstalled()` checks: the permission-granted path, an early start-up path, the permission result handler, and three later try blocks that probably run after downloads finish. In each of those places the game is absent. The name is simply wrong about what happens.

I'm renaming it to `openListOrDownload`, which names the two real outcomes. I also considered making the method live up to its old name, but that makes no sense here: it only runs when Minecraft isn't installed, so there is no game to start. Folding it into `launchMinecraft` with a parameter is another option. I'd rather not, because the current split mirrors the `isMinecraftInstalled()` branch at every call site and keeps those sites easy to read. The method is private, so the rename stays inside this class. Still, I should search the project for any string or reflective use of the old name.

Besides the declaration, I need to update all six call sites and the Javadoc on `launchMinecraft`. That comment currently defines itself as "Like launchGameOrDownload…" and would go stale otherwise. The `LAUNCHMCPE` constant and the branch logic stay untouched. In `SplashActivity`, a flag is being renamed at the same time from `configLoaded` to `subscriptionEnabled`. It is set only when the config enables premium, so the new name also matches what it means. That is the same kind of cleanup with no behaviour change.

Since nothing should behave differently, tests should pin down the existing behaviour. With Minecraft not installed and `pendingAction` set to "LAUNCHMCPE", the flow should start `MainActivity`. With any other pending action, it should start a download. With Minecraft installed, the same entry points should still go through `launchMinecraft`. A clean compile confirms that no call site was missed.